The binding classes in the databinding package implement an unclear interface, `K0.a_2`, not the standard AndroidX view-binding contract. Any code that expects a ViewBinding cannot accept them. They should implement the standard interface so that generic binding helpers and readers treat them the usual way.

Right now FragmentProfilePageBinding, like its siblings such as ItemProgressBinding, FragmentWelcomeBinding and FragmentMainBinding, declares `implements a_2` via an import of `K0.a_2`. That name says nothing about its contract. The classes already follow the view-binding shape: a root view, inflate and bind entry points, and in some, required child lookups. So the fix is to implement `androidx.viewbinding.ViewBinding` directly and drop the `K0.a_2` import. I prefer this over keeping `a_2` and just documenting it, because the standard interface is what library code and generic fragment or adapter helpers expect.

The swap is only type-safe if `a_2` declares nothing beyond a root-view getter that ViewBinding also provides. I still need to check that. Call sites typed as `a_2`, probably base fragments or adapters, have to move to ViewBinding too, and the viewbinding artifact must be on the classpath. The `l4.b_2` import stays untouched. A compile plus a check that each binding's getRoot still returns its inflated root covers it.